Showing a toast is not a networking concern, yet the no-network message in the achievement screens is shown through the network helper class. That helper should only answer connectivity questions. Toast display should go through the project's general toast utility, with no change in what users see.

Today, when the user taps a claimable achievement in AchievementFragment while offline, it calls NetworkUtils.showToast with the toast_no_network string and returns true. That method does nothing but forward to ToastUtils.showToast, so it is a pass-through that mixes a UI concern into NetworkUtils. I want to delete it and have callers use ToastUtils directly. I don't want to keep it as a deprecated alias, since that leaves two ways of doing the same thing.

Once the method is gone, every caller has to switch. That means this fragment, which also needs a ToastUtils import, plus AchievementActivity and probably other callers I still need to find across the project. Behaviour must not change. The connectivity check still uses NetworkUtils.isNetworkConnected, and the click is still consumed. A test should confirm that an offline tap shows the no-network toast and returns true without starting a claim, and that the whole project still compiles with the method removed.